The Banner model in app.offers3 still uses the old `app.nextbest.BannerContent` type and the old `fromNbaBanner` name. The nextbest content types have been renamed to `BannerContentFragment`, and their getter functions are now Kotlin properties. Banner should compile against the new types, with naming that matches its sibling models. Callers also need read access to its optional fields.

The nextbest package now names the banner payload `BannerContentFragment`. Its former getter functions, such as `getImageUrl()` and `getCtaList()`, are now properties like `imageUrl` and `ctaList`. Banner reads those inside a `with(nbaBanner.fragmentRef)` block, so the bare names it uses probably keep resolving once the type is right. Other Kotlin files already import the new class under the old name with `as BannerContent`. I'll do the same here, so the signature `NextBestAction<BannerContent>` stays textually unchanged and the import is the only real type edit. I'm also renaming `fromNbaBanner` to `fromNextBest`, since Metadata and Price get renamed factories too (`fromNextBestAction`, `fromNbaPrice`).

The rename breaks every caller of `Banner.fromNbaBanner`. The file that imports `app.offers3.Banner` needs checking, and probably others. To match Metadata and Price, I'm adding read-only `…Value` accessors for `imageFixLine`, `title`, `shortDescription` and `price`, all nullable. A test should pin down the documented behaviour:
- only the first `ctaList` entry becomes the call to action;
- an empty or null CTA list leaves that field null;
- a missing price leaves that field null.